Tidy the helper methods in FileSystemUtility. Several of them store a result in a local variable only to return it on the next line, which is noise that lint tools flag. Returning the expression directly is wanted, with no change in what any method returns.

In FileSystemUtility, three helpers assign to a local and then immediately return it. dotReplacedProductId puts the result of productId.replaceAll("\\.", "_") into dotReplaced. The one-argument getImage puts getImage(fileName, ERROR_COUNT) into image. getThumnailOfOriginal puts ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(firstImagePath), 150, 200) into thumbImage. None of these locals is logged, checked or reused, so each one only adds a line and a name. I return the expression directly. The calls, arguments and order of evaluation stay exactly as they are. I leave ERROR_COUNT as it is, even though its capitalised local name looks odd, because renaming it is outside this cleanup.

This is part of a wider warnings sweep across other classes, with redundant casts, raw iterators and dead branches. In this file nothing observable changes: a null from decodeFile still flows into extractThumbnail unchanged. An existing test of these helpers, if there is one, only needs to keep passing. A focused test could assert that "com.a.b" still gives "com_a_b".